The listener that confirms deleting a raffle no longer fits the rest of the adapter code. It still refers to an interstitial type and list-notification calls with unclear names, an older ad-free check, and an older database field name. Meanwhile the raffle adapter and the activity now use the standard AdMob and RecyclerView APIs. Deleting a raffle should keep working as before. It should show the interstitial only when ads have not been removed, delete the raffle's data, and update the list and the count label.

Today onClick first checks storage.isAdFree(). If ads are not disabled, it takes BeltaviaActivity.interstitialAdFirst as a u6.a_2 and calls e() on it with the adapter's context as the Activity. It then deletes the raffle's rows from beltavia through beltaviaDb.database, from grid_numeros through gridDb.database, and from the ranking database. It removes the item by index and then tells the list about the change through a field q of type RecyclerView.f, calling d(pos) and c(pos, size). RifaAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its constructor already uses storage.isWeeklyAdsRemoved(). So the observable field and the old check probably no longer line up with this listener.

The least surprising fix is to follow what the adapter does now. I'll use the same isWeeklyAdsRemoved() guard and type the interstitial as the AdMob InterstitialAd, calling show() on it. Because the adapter itself is now a RecyclerView.Adapter, I'll call notifyItemRemoved(pos) and notifyItemRangeChanged(pos, items.size()) on it directly rather than going through a separate observable. I'll keep the same arguments. The beltavia helper's connection is now reached as db, while the grid helper keeps database. I still need to check that RaffleDatabase exposes db and that interstitialAdFirst in BeltaviaActivity is declared as InterstitialAd.

The null check on the interstitial stays, so a deletion before the ad loads still works. The label logic stays as it is: " Rifa" only when exactly one is left, and onBeltaviaChanged gets TRUE when the list is empty. A test should check four things. The interstitial is shown only when ads are not removed and one is loaded. All three tables lose the raffle's rows. The adapter reports a removal at pos. The count label and empty-state callback are correct for zero, one, and several remaining raffles.